Events are posted to EventBus through inconsistent, unclear calls: some use `a().d(...)`, others `getDefault().d(...)`. Every post in the app, including the chat action router, should use the library's standard, readable default-bus post call. Then event flow is easy to follow and uniform.

In the chat action router, the gift-wall branch reads `gift_id` from the action URL and posts a `GiftWallAction`, and the `chatfollowuser` branch posts a `ChatRoomEvent`. Both go through `EventBus.a().d(...)`. What `a()` and `d()` mean is unclear from the names alone. Elsewhere the project mixes this form with `getDefault().d(...)`, so readers cannot tell whether these are the same bus and the same operation. I want one spelling everywhere: `EventBus.getDefault().post(...)`. Changing only the half-converted call sites would still leave the cryptic `d`. I should confirm that the `EventBus` class in use exposes `getDefault()` and `post`, and that they are the same singleton and operation as the old calls.

This is not a behaviour change. The same event objects go to the same bus, and the `replymsg` branch still hands the whole URL to `CallStateManager`. Every other poster needs the same edit, including the fully qualified `de.greenrobot.event.EventBus` usage in the coupon screen and the Kotlin receipt view. A test should pin down that subscribers still receive `GiftWallAction` carrying the URL's `gift_id` and a `ChatRoomEvent` for `chatfollowuser`.